For cancelled bookings, the top view of the user moment receives the destination city name directly, and that name may be null. The top view should always get a usable string, so a missing city name shows as an empty subtitle rather than passing null through.

In mapTopView, destinationName is read from booking.destination.cityName as a nullable String and handed straight to the top-view model as city. The IATA code is required, but the city name is not, so a booking without one pushes null into the UI model. That forces whatever renders the subtitle to deal with null. I'd rather the mapper settle this, since it already knows what a missing name should look like: an empty subtitle. Calling orEmpty() on destinationName does that with no branching and leaves the other fields (day, month, title, textColor) alone. I'll also update the comment above to say a null city now becomes an empty subtitle.

The city field in the UI model is probably becoming non-null in a related change, and any other mappers that build this top view likely need the same treatment. That still needs a look. A test should map a cancelled booking with a null cityName and check that city is an empty string. A second case should check that a present name comes through unchanged.